The camera detail screen looks up several views and drawables by raw numeric resource IDs: the name label binding, the divider line, the praise icon and the vote-button background. These are meaningless to a reader, and they silently point at the wrong resource, or crash, if the resource table is ever regenerated. The screen should refer to these resources by their symbolic names, with no change in behaviour, so that it is readable and survives resource changes. The same cleanup is going on across other screens.

In this activity the `name` TextView is bound with a bare integer in `@BindView`. `onCreate`-style setup hides a view found by a bare integer, loads the praise icon by a number, and casts a numbered drawable to `GradientDrawable` for the vote button background. `loadVoteStatus` loads that same numbered drawable again. The image binding already uses `R.id.image`, so the class mixes both styles. Hard-coded IDs only work as long as the generated R values never move, and they hide intent.

I'll map each literal to its R constant: name to `R.id.name`, the hidden divider to `R.id.line`, the icon to `R.drawable.image_praise`, and both vote backgrounds to `R.drawable.background_textview_vote`. That last one matches the mapping used elsewhere in the project for the same number. I'm replacing in place and not adding wrapper helpers, so the logic stays identical: the ratio, the bounds scaling, the padding of 10 and the theme colouring through `AppConfig.defaultTheme`. The `GradientDrawable` cast depends on that drawable being a shape. Using the named constant keeps it the same resource, so the cast stays valid.

I'm leaving other literals, such as the `voteview` binding, for now, because I haven't confirmed their names. Getting a mapping wrong is worse than leaving a number. Each name I do use must exist in the project's resources, or compilation fails. That failure is actually a useful check. A test or a quick manual run should confirm that the screen inflates, the name binds, the line stays invisible, and the vote button shows the themed rounded background with the praise icon.